On the K5-2 soymilk maker, once the finish page has been shown a second time, it stops reacting to the device. This happens when the work page sends a later finish report and shows the page anew. Answers to commands are ignored, so if the device goes offline the user never sees the "设备离线" message. The finish page should keep hearing the device every time it is shown, so the user still learns when the device is offline.

In FinishFragment, initCMD creates the resolver and the controller once and reuses them after that. It registers the fragment as a callback on equipmentControl only in the branch where the controller is first obtained. The status query, though, goes out on every call. releaseCMD removes the callback, probably when the page is hidden. So the first hide drops the listener, and the next show never adds it back because equipmentControl is no longer null. The page then sends its query but cannot hear the answer, including the offline code.

The fix is to take addCallback out of the null check so it runs on every initCMD, next to sendCmd, and to update the doc comment to say so. I could instead stop releaseCMD from removing the callback, but then a hidden page would keep reacting to device traffic, which is worse. I still need to check whether addCallback guards against adding the same callback twice. If initCMD can run twice without a releaseCMD in between, duplicate callbacks could mean duplicate toasts.

The test in SoymilkPagesTest drives a K5-2 drink to its finish and waits for FinishFragment to appear. It then calls FUtils.showFragmentWithArgs again, which hides every page and shows this one anew. After resetting toasts, it posts an answer with code 103 on the "send" bus and expects the "设备离线" toast. This pins down that the listener is present again after a hide and re-show.